SwitchedCall, the two-argument composable body, is still written against the project's own function and unit types (TwoArgFunction, Transform, UnitValue), and it renders WidgetEntries.WidgetEntryList. The surrounding pool screens now use the standard Kotlin function types and render pool cards. This class needs to follow suit so its callers, which pass Kotlin lambdas and expect Unit, can use it and it draws the pool cards.

Today SwitchedCall implements TwoArgFunction, holds its action as a Transform, and returns UnitValue.INSTANCE from invoke. Both branches of the switch on kind cast composerArg to UiComposer and call WidgetEntries.WidgetEntryList with the captured items, lookup, keys and index. The incoming changed argument is ignored, and the flags are built from the constant 1. Neighbouring bodies such as PoolDetailsContent are moving to kotlin.jvm.functions types and Unit. So this class has to implement Function2, type action as Function1 and return Unit.INSTANCE, or callers passing Kotlin lambdas will not match.

I keep the switch on kind even though both branches make the same call. Collapsing it would change the class's shape while other code still sets kind. The only change in the call is the target, ResourceChartsKt.poolCards instead of WidgetEntryList, with the same captured fields. That depends on poolCards taking the same parameter order, including the Function1 action, and I still need to check that. I also need to update the comment that names the called function. A test should pin down that either kind value calls poolCards once with the captured fields and returns Unit.INSTANCE.